The purchase flow tests do not yet cover the wrong-PIN path during payment. Nothing checks that each wrong security code is counted on the PIN screen, that reaching the limit locks the account and shows the lock warning, or that "forgot" recovers it. That recovery means a code is mailed, the code is entered, a new PIN is set and confirmed, and the same pending purchase then goes through with the new PIN. I want one end-to-end test for this job so that regressions in lockout or recovery are caught before release.

The test class already drives whole purchases through helpers such as account, next, fragment, click, await, orderAfter and message, with one test per numbered job. Jobs like 3 and 6 have tests; job 4, the wrong-PIN and forgot-PIN path, has none. I am adding it as a new test in the same style rather than as a separate class, so it reuses the fake server and activity-stepping helpers. The one new dependency is VerificationCodeInputActivity, which needs an import.

The flow is: create an account with a known PIN and balance, and remember the deposit order via server.lastOrder. Then start a purchase, press pay in PaymentInfoFragment, and land on InputSecurityCodeActivity. I type a wrong six-digit PIN four times. After each one I await until tv_title contains the attempt number, so the count is checked at every step and not only at the end. The fifth wrong entry should bring up the lock dialog, found by its fragment tag "WarringLockDialogAdapter". The spelling is odd, but the test has to match whatever tag the screen registers, and I still need to confirm that. I dismiss the dialog and tap tv_forgot, which should open VerificationCodeInputActivity. I wait for server.mailedCode(id) to return something and enter it, which should lead to BindSecurityCodeActivity. There I type the new PIN twice, once to set it and once to confirm, then await that activity finishing.

Back on the original PIN screen, I enter the new PIN into the same field and mark the order after the deposit as paid. I then expect message(3, 1), which is probably the success callback for this purchase in the same form the job 3 test uses. I should check that server.mailedCode and the await helper behave as I assume. Because the test reuses the first PIN screen after recovery, it also verifies that the screen is still alive and accepts the new PIN.